The expense category list misbehaves in a few ways. If loading the next page fails, the page counter is still advanced, so the next scroll skips a page. If a response arrives after the page counter has changed, for example after a pull-to-refresh resets it, the result may be appended or replaced wrongly. A search with no matches shows the "no data" image, hiding the "所有分类" entry that search mode should always offer first. Each time the screen resumes, another refresh header is attached. Paging should stay consistent, empty searches should still show that entry, and the header should be set up only once.

Right now `getExpenseCategoryList` reads the shared `pageIndex` field inside the callback. It decides between replacing and appending from that field, and it also uses it to decide whether to insert the "所有分类" entry. The field can change while the request is in flight. `onResume` sets it to 1, and the load-more path probably increments it before calling. So a late reply can be treated as the wrong page. I'll capture the page into a final `requestPage` when the request is built, and use that in `onResponse` for both the replace/append choice and the search-entry check.

On error nothing is rolled back today, so a failed load-more leaves `pageIndex` one ahead. I'll decrement it in `onError`, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. If a refresh has already reset the counter, decrementing would corrupt it, and page 1 has nothing to roll back. The visibility check also runs before the search entry is inserted. An empty page-1 search result therefore hides `lv` and shows `iv_nodata`, even though the list is about to hold the "all categories" item. I'll treat `isSearch && requestPage == 1` as non-empty for that check.

`onResume` builds a new `PtrClassicHeader` on every resume and calls `addPtrUIHandler` again, so handlers pile up. I'll keep the header in a field and create and register it only when it is null. I'm choosing that over moving setup into `onCreate` to keep the change local. Tests should check several things. A failed page-2 load followed by another load-more requests page 2 again. A page-1 reply arriving after `pageIndex` moved still replaces the list. An empty search shows the list with only the "所有分类" entry. Repeated resumes leave exactly one UI handler on `ptr`.